On the prospective-customer detail screen, the 出售 (sell), 出租 (let) and 求租 (seeking to rent) buttons do nothing when tapped. Also, the screen only shows the base info and follow-ups, even for customers whose own details and demands should be visible. Agents need these buttons to open the customer's listings, and the customer details to appear.

Right now the click handler has branches for ChuShou, ChuZu and QiuZu, but all three are empty. Of the neighbouring branches, BaoBei and QiuGou start something. The view-building method clears mRootHolder and adds only the XiKe base block and the follow-up section. It never adds the customer detail base or the demand (XuQiu) block, and it never fetches page data. I'll have the three buttons open DemandOfBrokerActivity in a customer mode, passing syViewCustomerVm. That activity already lists listings by broker. The new test starts it with a SyViewCustomerVm and Type 2, expects Home/ForSaleHouse to carry Uid, and expects its register popup to go to GB_FangYuanRegistActivity.

For the extra sections, the rule is My != 2. Adding them for every customer is probably wrong: My == 2 likely marks a different ownership or role case, and that case should keep the current trimmed layout. The static entry points and the customer-mode handling in DemandOfBrokerActivity are made in that file as well. Tests should check the Uid parameter and the register navigation.